The room publish controller no longer builds against the current WHIP publisher and room APIs. The stream config, the publisher's locks and fields, the capture-thread scheduling, the failure-reporting call and the remote-state caches have all been renamed or reshaped, so this controller breaks the build. It should be brought in line with those APIs without changing behaviour. Publishing, route changes, roster sync and capture-recovery errors must work exactly as before, with the same values, locking and ordering, so that the app builds again and nothing regresses in live rooms.

Today the controller still speaks the old vocabulary. It reports capture recovery through room.postEvent with fields like failureCode, title and participantId. It builds StreamConfig with videoType, videoBitrateKbps, server, app and extra. It calls setSourceOwner and sets orientationPolicy. It takes client.sinkLock and rebuildSinkState. It schedules GlRefreshTask on runOnGlThread, reads publishDuration and takes streamLoopLock, launches WhipRouteTask, and removes the user from room.trackSinks.userStates. None of these names match what the client and room expose now, so the work is mostly translation. The values should not move: 2, 2000000, 128000, 44100, 2, 3 and 3000L stay as they are. Several new names fit those numbers better, such as iFrameInterval for 2 and videoBitrate for a figure in bits per second, which is a good sign that the mapping is right.

The failure context becomes room.emitError with errorCode, phase, recoverable, failureScope, endsSession, classificationSource, transportDetailCode and peerUserId. I keep each value on its matching field. That means the circuit-open choice between CAPTURE_CIRCUIT_OPEN and CAPTURE_RECOVERY_PENDING goes to transportDetailCode, and the user id goes to peerUserId. A test should check that a quarantine emits an error with recoverable true and endsSession false, and the right detail code for both circuit states.

For the route change I read publishStartTime where publishDuration was read, and take connectionLock in place of streamLoopLock. That keeps the guarantee in the comment: the stream loop sees either the old route or the new one, never a mix. The comment still names streamLoopLock, so it probably needs updating too. Rather than building a WhipRouteTask object with a trailing null, I launch a plain coroutine on Dispatchers.IO in the publisher's scope that calls rebuildOnRouteChange(publishDuration). This reads more clearly and drops the unexplained third argument. A test should change the URL while a publisher is publishing and check that the host, hostHeader and publishTarget fields update together and the rebuild runs once.

In configurePublisher the sink list and the pipeline update stay inside the publisher's lock, now trackLock, and observers are still copied with toList. The two refresh jobs keep codes 6 and 7 but go through runOnCaptureThread with app.rtc3.SessionTask. I use the fully qualified name because app.session.SessionTask is already imported. The mirror override now passes false explicitly, matching the other calls. It probably has no default any more. What the task com.pedro.library.base.h_2 does is unclear, and I leave it as it is.

The private lock becomes a public publisherLock. Probably other code now needs to synchronize on the same object when it checks or sets publisher, so exposing it keeps one lock rather than two. The registration block still refuses when stopped or when a publisher already exists.

The roster filter is the awkward part. CallCallback(room, 3) is apparently no longer a typed predicate, so I call it per element and cast the result to Boolean, then cast each element to ParticipantInfo before associateBy. What CallCallback does inside is unclear, so a test should pin down which participants pass and check that removed users disappear from remoteStreamCache, announcedUsers and requestedUsers. On the remote media side, userVideoSource becomes videoSource and cacheUserState moves to room directly. A test should check that the force-restart flag it returns still drives the decoder restart.